The same helpers go by several names across the app. The spec-fragment title setup is called InitTitle in one place and initHeader in another. The API singleton sits behind holder classes with different names, and the param-array-to-map helper is toParamMap, pairsToMap and more. Callers should use one consistent set of names so the code is easier to read and maintain.

In the user description fragment, the title is set through InitTitle. The API comes from MasterApiHolder.instance, and the key/value string array becomes a HashMap through AppUtils.toParamMap. The other fragments and listeners reach the same things under other names: initHeader, ApiHolder.instance, ViewUtils.toParamMap and AppUtils.pairsToMap. I am settling on applySpecTitle on SpecFragment, MasterApi.instance reached on the class itself, and AppUtils.mapOf for the param map. I am not keeping a holder class, because a second name for the same singleton is exactly the confusion I want gone.

This file only needs its three call sites switched, and the request it builds keeps the same URL, params and method. SpecFragment, MasterApi and AppUtils still need a look to confirm the new members exist. mapOf must pair even and odd entries the way the old helpers did. A test should check that the updatedesc request still carries "description" with the trimmed text, and that the title still reads "我的签名".